The Media entity carries three wrapper methods that only forward to other methods. They are set_IdsId, updateLocalId and __setDaoSession, and the DAO calls them instead of the setters and session attach method that do the real work. The wrappers add naming noise and a second path to the same state. The DAO should call the real methods directly so the wrappers can be deleted.

In MediaDao, the refresh path that fills an existing entity from a cursor calls set_IdsId. updateKeyAfterInsert calls updateLocalId with the row id. attachEntity calls __setDaoSession after super.attachEntity. On Media, each of these just delegates: set_IdsId goes to setIdsId, updateLocalId to setLocalId, and __setDaoSession to attachDaoSession. I point the DAO at those targets and drop the wrappers from Media. Keeping the wrappers and marking them deprecated is possible, but the DAO is probably their only caller, so they would just linger. Before deleting them I still need to search the project for any other caller.

Behaviour should not change. Each call site keeps its null handling, and the cursor offset stays offset + 1. updateKeyAfterInsert still returns rowId. The session is still attached after the base class attaches. A test should insert a Media and check that the returned key equals getLocalId. It should also refresh an entity from a cursor with a null ids column and check that the id stays null, and check that an attached entity can reach its DaoSession.